The popup code in PopupManager carries single-use temporaries with vague names. In setPopupValue(int, int) a String called tmp exists only to be passed on. In setPopupValue(String) a split array is also called tmp. In the upload-photo and wants-to-meet button handlers, an Intent i is built only to be started. This makes the class harder to read than it needs to be. The code should be tidied so it reads plainly, and the behaviour of every popup path must stay exactly as it is.

Right now setPopupValue(int, int) builds the "type:id" string into a local tmp and hands it straight to setPopupValue(String). That method, on its other branch, splits the value with a limit of 2 into another array named tmp, then reads the type and id from its two elements. The two click listeners also each build an Intent into a local i and pass it to mContext.startActivity. One goes to EditPhotosActivity and the other to MatchGameActivity. None of these locals is used a second time. The name tmp says nothing about what the array holds.

I'm going to inline the single-use values: the concatenated string, and both Intents. Inlining the split array would mean calling split twice, so I'll keep it as a local and rename it to parts. Each call stays in the same order. In the listeners, the activity still starts before popupShowing is cleared and popupCallback runs with "yes". Nothing observable changes.

I'm not touching the existing quirk noted in the comment: "1:2:3" leaves "2:3" as the id, and Integer.valueOf throws on it. That is separate from this tidy-up. To pin the behaviour down, a test should check that setPopupValue(2, 35) gives type 2 and id 35. It should check that "2:35" parses the same way through the string overload. It should also check that each positive button starts the right activity and reports "yes".